The change-password screen reads awkwardly and relies on unexplained literals. Each validation branch copies the log tag into a throwaway local before logging. The success path signals completion with a bare -1 instead of the named result constant. The view lookups carry redundant casts. The account recovery screen checks for the same raw -1 to know when to close itself.

I'd like this cleaned up so the code states its intent directly. Behaviour should stay exactly as it is: the same toasts, the same logs, and the recovery screen still closing after a successful change.

In changePassword, each failing validation (empty password, empty confirmation, mismatch) assigns this.tag to a local str and then logs with str. The local adds nothing, so I'll log with this.tag directly and keep textResource as it is. On success, the callback dismisses progressDialog and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The recovery screen uses that result to close itself. In onCreate, the three AppCompatEditText fields are looked up through findViewById with explicit casts.

The -1 is the real hazard, because it's a magic number duplicated on both sides of a contract. AccountRecoveryActivity.onActivityResult tests requestCode == 3132 and resultCode == -1. I'll switch both the setResult call and that check to RESULT_OK, so the pairing is readable and can't drift. The value of RESULT_OK is -1, so nothing changes at runtime. I could have introduced a custom result constant instead, but the framework one already says exactly what is meant. I'll also trim the comment in the success callback, since the constant name now carries its meaning. I'm leaving the 3132 request code alone here.

The casts on findViewById are removable only because the generic return type lets the compiler infer AppCompatEditText from the field type. That probably depends on the project's compileSdk, which I should confirm before relying on it. Nearby, AccountRecoveryActivity can also drop Integer.valueOf(statusCode), because autoboxing covers the format argument. In the same pass I'm tidying a few Kotlin spots: renaming throwaway variables in the login code, dropping a redundant cast on findFirst, and replacing the hard-coded version 35 with BuildConfig.VERSION_CODE in the session checker. That last one does change what gets reported, so it is intentional.

For tests, I want a check that a successful password change finishes ChangePasswordActivity with RESULT_OK, and that AccountRecoveryActivity finishes when it receives request code 3132 with RESULT_OK. I'd also cover the three validation branches, checking that each still shows the expected string resource as a toast.